The connect-loyalty-card screen still uses the old UI toolkit APIs. Its imports come from packages like inputfield, buttons, composeutils and theme, and it reads colours and typography through foundations().theme and foundations().typography. The rest of the app is moving to the Selnovo design-system packages and the FoundationsHolder-based foundations, and other screens are being migrated the same way. This screen needs to compile against the current APIs and look consistent with them, without any change to behaviour. The text, enablement rules, input limits and callbacks must stay as they are.

Today ConnectLoyaltyCardScreen builds its UI from a mix of older packages. It imports RADInputFieldCompose from inputfield, ButtonSize and ButtonStyle from buttons, and VerticalSpace and clickableIf from composeutils. Every colour, radius, elevation and text style comes from foundations().theme or foundations().typography. The parameter names it passes also belong to those older APIs. WGToolbar gets toolbar, navIcon and navIconClick. BaseScreen gets screenState and mainContent. RADComposeButton gets buttonText and style. MultipleStyledText gets text, fontsSize and fontColors. Other screens are moving to the newer packages at the same time: app.inputfield, app.ui.extensions, com.valdato.selnovo.atoms.button and app.foundations.FoundationsHolder. Once the old packages go, this screen will not build, so it has to move with them.

Most of this is renaming. The toolbar call becomes title, navigationType and onNavigationClick, which matches the sibling address-details and postal-code screens. BaseScreen takes scrollableState and screenContent, and ScreenScrollableState takes the scroll state positionally. VerticalSpace now takes a bare number, so every spacer becomes VerticalSpace(24) or VerticalSpace(32). The input field uses value and label instead of text and hintText. The button uses text and type = ButtonType.Primary in place of buttonText and ButtonStyle.Primary. MultipleStyledText gets texts, styles and colors, and both lists keep exactly two entries, as the comment above it requires. The image uses colorFilter instead of tintColor.

The theme values need the most care, because the old semantic names do not map one-to-one onto the layers model. I pick the closest tokens. The card uses layers.cornerRadius, layers.surface, layers.g300 for the border and layers.mElevation. Primary text, including the barcode tint, uses onSurfaceHigh. The secondary info text uses onSurfaceLow, and the contact span uses primary. Colours come from .colorLong and text styles from textStyles.*.toComposeStyle(). The header uses h3, the same style the sibling screens use for headers. The info line uses bodyBold for both spans. That is a small visual change from body.medium, and I accept it to stay in line with the rest of the migration. Any pixel tests will need updating for the weight change and any token differences.

The reset helper is called differently now. It used to be hasToResetInputField(state?.cardId). The new field takes syncWithValue = state?.cardId.hasToResetInputField(), so I need to check that the helper in gr.valdato.wave_grocery.helpers is an extension that accepts a nullable String receiver. The other screens' imports do not show it being reshaped. I could keep a free-function overload instead, but sticking with the extension form matches what the new field expects and avoids leaving two call styles in place.

The null handling does not change and should stay exactly as it is. With a null state the texts render as empty strings and the button is enabled only when isButtonEnabled == true. Every intent call goes through intents?., so taps do nothing when intents is null. The contact span still renders as " $contactPhone", which is a single space when there is no phone. The field keeps keyboard type Text, ImeAction.Done, maxLength 100 and maxLines 1. The card keeps fillMaxWidth capped by widthIn(max = 340.dp), with a fixed height of 216.dp.

A test should pin down the parts that must not drift. With a null state, the button is disabled and the texts are empty. Edits to the field reach onCardIdChanged. The button triggers onSaveButtonClicked only when enabled. Tapping the contact line still works through clickableIf. A screenshot comparison would catch token-mapping mistakes in the card border, the barcode tint and the two info colours.